When a Ripple step's video link is not a URL that should open externally, tapping it in the steps list still launches the old logbook video screen. Video playback from Ripple steps should go through the current logbook video player activity, so that users get the same player used elsewhere in the logbook flow rather than the outdated screen.

In RippleStepsControlsAdapter, the video step handler has two paths. One branch fires an ACTION_VIEW intent with the parsed itemStep.URL. The else branch starts LogBookVideoViewActivity with the URL passed as the "videoUrl" extra. That else branch is the one to fix: it targets the old view activity. I only need to point that Intent at LogBookVideoPlayerActivity and swap the import. The external ACTION_VIEW branch and the surrounding try/catch stay as they are.

I'm keeping the extra key "videoUrl" and leaving the Intent construction unchanged. Whether LogBookVideoPlayerActivity actually reads "videoUrl", and copes with a null URL, still needs a look. If it expects a different key, playback will silently get nothing. I should also check that the player activity is declared in the manifest. I'll search for any other references to LogBookVideoViewActivity to decide whether it can be retired. A test should tap a non-external video step and assert that the started intent's component is LogBookVideoPlayerActivity and that it carries the step URL under "videoUrl".